The repair shop marker screen is fragile. A successful POI search can come back with no POI list, and after the activity is destroyed the location helper still keeps its success listener. The screen should skip empty results cleanly and stop getting location callbacks once closed.

Right now onPoiSearched checks only that resultCode is 1000 and that poiResult is non-null. It then iterates poiResult.getPois() directly. If the search succeeds but the list is null, the for-each throws a NullPointerException. An empty list does no harm in the loop, but rejecting it in the same guard keeps the intent explicit. So I'm extending the existing condition rather than adding a separate early return, which keeps the branch structure unchanged.

In onDestroy, the code stops the location service through LocationUtil.getInstance(), but the singleton keeps the listener this activity registered. That listener probably still points at the activity and its mapView, so a late callback could reach a destroyed map, and the activity could leak. I'll clear it by passing null to setOnLocationSuncessListener, keeping the method's existing spelling. I still need to check that LocationUtil tolerates a null listener when it fires. A test should feed a success code with null pois and confirm no markers and no crash, and it should confirm the listener is cleared after destroy.